SubjectActivity no longer compiles. Butter Knife's field annotation has been renamed from the old Bind to BindView. The shared BaseActivity and EventHandlerHost have also moved to new library packages. The activity needs to build against the current library again and keep binding its recycler view as before.

SubjectActivity extends BaseActivity from com.belderen.client.base and pulls EventHandlerHost from com.belderen.client.library.event. It binds mRecyclerView with the old Butter Knife Bind annotation. After the library upgrade and the reorganisation of the shared base classes, those references no longer resolve. The fix is to use BindView for the field and to point the imports at com.belderen.client.library.base.BaseActivity and com.belderen.client.library.handler.EventHandlerHost. The other imports, including SubjectAdapter, SubjectEntity, BaseRecyclerAdapter and EventCenter, keep their paths. I'm renaming rather than adding a compatibility alias, because every other activity is getting the same treatment and one convention is simpler.

This is only a rename, so behaviour should not change. A test only needs to confirm the project compiles and that mRecyclerView is non-null after the layout is bound. I should still check how BaseActivity performs the bind call under the new Butter Knife API, since the binding entry point probably changed too.